The message detail screen is broken. For a logged-in user it loads no messages, and it only asks for them when the user is logged out. Its list is also set up to show voucher items, not message items. Logged-in users should see their messages on the detail page, such as the job sprint camp signup and the survey invitation. Logged-out users should trigger no message request.

Right now `MsgDetailActivity.initData()` calls `viewModel.myMessages()` only when `StarApplication.isLogin()` is false. That is backwards. Logged-in users never fetch anything, and guests fire a request that probably cannot succeed. The comment above it even describes the inverted rule as intended, so it has to be rewritten along with the fix. Second, the recycler registration maps `VoucherItemBean` to `VoucherItemVu`. That looks copied from the voucher screen, since the activity still uses `ActivityVoucherBinding`. The message items that `MsgViewModel` delivers are probably `MsgItemBean`, and with no binder registered for that type the adapter cannot render them.

I'll flip the condition and register `MsgItemBean` with `MsgItemVu`, swapping the imports to match. I'm keeping the shared voucher layout binding, because the fix only needs the list wiring corrected and not a new layout. The logged-out path should keep loading nothing. A test in `MineJobsTest` should route to "/starRiver/msg_detail" as a logged-in user, open `MsgDetailActivity`, and assert that "求职冲刺营报名中" and "问卷邀请" appear. That pins down both the fetch and the item binding.